Code that inspects JavaScript/ActionScript attribute lists cannot tell whether a modifier such as `override` or `static` is actually written in the source or only implied. It also has no single place to get the keyword text for each modifier. Both are needed so that completion and validation can generate or check the literal modifier keywords correctly.

Today JSAttributeList only offers hasModifier. Its default returns false, and implementations probably answer whether the declaration has the modifier in effect, whether or not it is written. ModifierType is a bare enum of DYNAMIC, OVERRIDE, NATIVE, FINAL, VIRTUAL, STATIC and DECLARE. Any caller that wants the keyword text must lowercase the name itself, which spreads the same conversion around. I'll give the enum a final keyword field computed as name().toLowerCase with Locale.ROOT, so a Turkish default locale can't corrupt "virtual" or "static".

I'll also add a default hasExplicitModifier. It falls back to hasModifier, so existing implementors keep compiling and behave as before. Concrete attribute-list implementations that can tell written modifiers from implied ones still need a look, since they should override it. A test should pin every keyword as the lowercase spelling and check that the default delegates to hasModifier.